The email verification element in the new gallery is still wired to the old gallery's item plumbing: its base controller, event bridge, email-verification state store and vertical-feed check. Because of this its teardown runs on the wrong lifecycle callback. Cleanup now happens on resume, not when the item is taken off its view. It can also drift out of step with the other new-gallery elements. The element should plug into the new gallery's item lifecycle the same way its sibling elements do. Its state should persist across detach and reattach, and the "viewed" analytics should fire when the item appears.

Today NewElementsEmailVerificationViewController extends BaseGalleryItemController and takes a GalleryLoaderBridge, an EmailVerificationStateStore and the VerticalFeedCriterion from app.feed.criteria. It lives among the new-gallery classes and is given a NewGalleryFragment, but its base controller, event bridge, state store and vertical-feed check come from the old feed. The worst result is in lifecycle handling. The override that removes the activity-result listener, saves state, resets to VERIFY, disposes confirmSubscription and releases the holder is onResume. So all of that teardown runs when the screen resumes, not when the item leaves its view. After a resume the holder is null and the result listener is gone, even though the view may still be on screen.

The sibling controllers in the new gallery, such as the explain-unreads and collective-announce ones, extend NewGalleryItemViewController. They take a NewGalleryViewItemEventListener and override attach(view) and onAppearedChanged(appeared). I want this controller to follow the same contract. Then setup goes in attach and teardown goes in detach, where it belongs. I also considered keeping the old base class and just moving the teardown into a different old callback. That would still leave the element on the wrong event bridge and the wrong state store for the new gallery, so it is better to switch the whole dependency set at once.

The plan is as follows. The primary constructor and the secondary constructor switch to NewGalleryViewItemEventListener and NewEmailVerificationStateRepository. The VerticalFeedCriterion import moves to mobi.garlavel.gallery.vertical. The layout choice reads isVerticalFeedEnabled instead of calling isSatisfied(). The teardown body moves into detach(), and super.onResume() becomes super.detach(). attachView becomes attach, and onVisibilityChanged becomes onAppearedChanged. That one still calls trackElementVerifyEmailViewed only when the item becomes visible. State persistence changes from loadState/saveState to fetch/save on the new repository. I still need to confirm that fetch returns a nullable state, so that the existing "savedState ?: State.VERIFY" fallback keeps its meaning. I also need to confirm that save accepts the same State type.

Ordering inside detach matters, and I am keeping it as it is. The listener has to be removed before holder is cleared, otherwise a late activity result would reach setEmail with a null holder. confirmSubscription has to be disposed before the holder is released, so that showEmailSent or showConnectionError cannot touch a dead view. The save is still posted through MainThread.postToMainThread, so it runs after the current frame and not inline. In attach, the restored state is applied without animation. This keeps INITIAL out of the animated branch that throws.

Other code has to move with this. Whoever builds this controller, probably a factory or a DI module for new-gallery items, must now pass the new listener and repository types. The secondary constructor's delegation to the primary constructor needs a look, to check that it still passes the right arguments and the default GarlaVelRestRequestRx.Account. The old EmailVerificationStateStore may still be used elsewhere. If so, the two stores would not share saved state, and I should check whether that matters for users who switch between galleries.

A test should check the following. Attach with no saved state lands in VERIFY. Attach with a saved state restores it without animating. Detach saves the current state, removes the activity-result listener and nulls the holder. A resume alone no longer tears anything down. onAppearedChanged(true) tracks the viewed event, and onAppearedChanged(false) does not. getLayoutId returns the vertical layout exactly when isVerticalFeedEnabled is true.